The suspend-lambda classes in app.core, such as TextClassificationSessionCreator, declare their continuation parameters and create() return types with the project-specific ResumableContinuation2 type. They should use Kotlin's standard Continuation type. That way they match what the coroutine machinery passes and returns, and callers do not need the custom type to create or invoke them.

Today TextClassificationSessionCreator takes a ResumableContinuation2 in its constructor and passes it to super(2, continuation). invoke casts its second argument to ResumableContinuation2 before calling create, and create both takes and returns ResumableContinuation2. Each run builds a new instance bound to the same request helper, and that stays as it is. The problem is the narrow custom type: anything handing in a plain kotlin.coroutines.Continuation would hit a cast failure or a signature mismatch. I will import kotlin.coroutines.Continuation and switch the constructor, the invoke cast and the create signature to it.

This change only makes sense if ArityLambda's constructor and its create override are declared against Continuation, or get changed the same way. I still need to check the base class. The same edit is needed across the sibling lambdas: AccountDeletionJob, DeleteFileAction, GcodeStoreLoader, DeleteFileContinuation, MachineStatsCollector, FetchMultitoolStatsSuspend and PrinterInfoFetcher, plus any others. Otherwise their overrides stop matching. A test should pass an ordinary Continuation through create and check that it comes back wrapped in a fresh instance holding the same request.